The Robolectric activity tests each carry their own private copies of the same small helpers. One waits for background loads by pumping the main looper until a condition holds. Another lays out a RecyclerView and returns one of its rows. A third resets a process singleton. The detail, TV shows and movies tests repeat them almost word for word, with small drift in names and timeouts. I want these helpers kept in one place the tests share, so they behave the same everywhere. A fix or extension then lands once, and a new test gets them without copying.

Today DetailActivityTest defines a private settle that loops for up to 15 seconds. On each pass it calls idle() on the main looper's shadow, then sleeps 20 ms, and it fails with "timed out" if the condition never holds. It also has a private press, which measures and lays out the list at 4000 by 2000 and clicks the holder at the given position. TvShowsActivityTest has the same settle and calls its layout helper card. MoviesActivityTest calls its helper row and gives settle a 20-second budget. It also resets DorroRioLicenseManager's static instance by reflection inline. The copies already differ in name and timeout, which shows how they will keep drifting.

I am moving them into the shared testutil package, next to StandIn, as top-level functions. settle takes a timeout defaulting to 15 seconds, so the detail and TV tests keep their old behaviour and movies passes 20_000 explicitly. It also takes a Duration step and calls idleFor(step) instead of idle(). My expectation is that with the default of zero this behaves like plain idle(), draining what is due now without moving the clock. A caller that posts delayed work can pass a real step. I still need to confirm that idleFor(Duration.ZERO) matches idle() under the looper mode these tests use.

For the row helper I return the View rather than clicking it. The movies and TV tests read a TextView from the row as well as clicking it, so a shared press would not fit them. Returning the view covers both uses, and the detail test calls performClick on it itself. The reflective reset becomes dropSingletons taking classes as varargs. It assumes each class keeps its singleton in a static field named instance, and it fails loudly if one does not.

In DetailActivityTest I drop the private helpers and the now-unused Looper and assertTrue imports, and change the two press calls to rowAt(...).performClick(). What the tests must still confirm is unchanged. A trailer tap starts a vnd.youtube intent, an episode tap passes the right stream_url and series_id, and the same timeouts apply. Other test files may need the same cleanup and still need a look.